The keyboard service is only a skeleton. It extends InputMethodService and exposes a draft host plus empty methods that the writing tools call, such as undo refresh, suggestion removal, emoji search and keyboard reload. Installed as an input method, it therefore types nothing, shows no suggestions and reacts to none of those calls. It needs to become a working keyboard. Key presses should compose and commit words, converting them to the layout's script when the typing options ask for it. A strip above the keys should show dictionary suggestions, calculator results and the tools key. Backspace should undo the last conversion or picked suggestion.

Right now LatinIME holds a nullable ravonDraftHost and four or five no-op methods, and nothing else. It does not create an input view, it does not listen to the keyboard, and it never touches the editor. The writing tools compile against it, but every call they make does nothing. The need is simply to fill the service in so the pieces that already exist (KeyboardSwitcher, RichInputConnection, RavonUzbekDictionary, RavonLatinTyping, RavonPersonalization, RavonCalculator, RavonEmojiSearch) are wired into one typing loop.

I'll make the service implement KeyboardActionListener, so the switcher's keyboard view sends codes to onCodeInput. I'll wrap each code in an Event and branch on isFunctionalKeyEvent. The functional codes are delete, shift, caps lock, enter, alphabet, symbols, numpad and language switch. I'll keep them as private constants in a companion object instead of pulling them from a constants class whose values I'd still need to check against the keyboard's layout files. That is probably worth confirming. Letters, digits and apostrophes (including the Uzbek ʻ and ʼ) go into a composing StringBuilder, which is mirrored with setComposingText. Anything else is a separator: it commits the composing word, then the separator.

On commit, conversionOf checks the exception list first. Then it checks the "ravon_latin_typing" preference and finally "ravon_cyrillic_typing", skipping the latter when the layout is already Uzbek Cyrillic. If a conversion happens, I replace the word in the editor and remember a Conversion holding the original, the converted word and the separator. Backspace on the next key calls revert. Revert only deletes if the text before the cursor is exactly converted plus separator, so a moved cursor or an edited field can't cause a wrong deletion. The strip also offers a "keep unconverted" entry that adds an exception and reverts. Picking a suggestion likewise records a Pick, so an immediate backspace unlearns it and removes the word plus its trailing space. Both records are cleared at the start of every event, which keeps the undo to exactly one keystroke.

For the strip I'm choosing plain TextViews in a HorizontalScrollView rather than the full suggestion strip view. The richer view brings layout and theming dependencies I don't need yet. A list of word-to-action pairs lets the same strip carry dictionary words, the calculator result after "=", emoji search results and the keep-word offer. Exposing suggestions and tapSuggestion on that list gives tests and the writing tools a direct handle. The R key opens the tools; the actual RavonWritingTools call stays commented out until that class compiles, and the R key only commits the composing word.

Settings and the dictionary load in onStartInput and again in reloadRavonKeyboard, and I rebuild the dictionary only when the locale changes. onCreate upgrades the appearance and writing preferences, then initialises the subtype manager, calibration and switcher. onFinishInput commits any pending word so it is never lost. Learning goes through RavonPersonalization. It also adds an Uzbek history word when the locale language is "uz" and personalization is visible.

Tests should pin down several things. Typing letters then a space commits the converted word when Latin typing is on. Backspace right after that restores the original with its separator. Backspace after any other key does a normal delete. Picking a suggestion and backspacing unlearns it. Typing an expression ending in "=" shows the result, and tapping it inserts the result. Shift applies to only one letter unless caps lock is on.